The async input queue for MediaCodec is very hard to read and review. It keeps its flush barrier in a field of an unclear type, `s94`, whose methods are called `a`, `c` and `e`. It reads crypto settings from `CryptoParams` fields named `a` to `h`, and its parameters and locals are called `i`, `i2`, `j`, `bArr` and similar. Nobody can tell what the secure-input path copies without tracing each letter. I want the class and its test to use the standard media3 condition variable and clock, with descriptive names everywhere. Behaviour should stay the same.

The queue works like this today. `queueInputBuffer` and `queueSecureInputBuffer` take a pooled `PendingInput`, fill it, and post message 0 or 1 to the handler thread. The static `handleMessage` then calls the matching `MediaCodec` method, reports any `RuntimeException` through `ErrorReporter`, and returns the holder to `messagePool`. Flushing clears the handler and calls `c()` on the `s94` field. It then posts message 2 and waits on `a()`. Message 2 calls `e()` to release the wait. That is a close, signal, block handshake, but nothing in the code says so.

The flush barrier is the main problem. The field type `s94` is built from `d74.a`, and neither name says what it is. From the call pattern, `s94` acts as a clock-backed condition variable: `c` closes it, `e` opens it and `a` blocks. I plan to use `androidx.media3.common.util.ConditionVariable` built with `Clock.DEFAULT` and call `close()`, `open()` and `block()` directly. That makes the flush handshake obvious. The `block()` call already sits in a try that catches `InterruptedException` and re-sets the interrupt flag, which fits a blocking wait. Before I swap it, I should still confirm that `s94` really has these semantics, in particular that `e` is open and not a conditional open or a reset. I could keep `s94` and only rename the field and add comments, but the one-letter methods would stay at every call site. Using the named library type removes the guessing.

`CryptoParams` is the second source of confusion. In `queueSecureInputBuffer`, the letters map onto `MediaCodec.CryptoInfo` fields. `f` goes to `numSubSamples`, `d` to `numBytesOfClearData`, `e` to `numBytesOfEncryptedData`, `b` to `key`, `a` to `iv` and `c` to `mode`. `g` and `h` feed the `Pattern` constructor, so they are the encrypted and skipped block counts. I will rename them to `iv`, `key`, `mode`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `numSubSamples`, `encryptedBlocks` and `skippedBlocks`. This has to happen in `CryptoParams` itself, and anything else that writes those fields must follow. I still need to search the project for other readers and writers of the old letters.

The rest is naming only. The parameters of the two queue methods become `index`, `offset`, `size`, `presentationTimeUs` and `flags`. The `copyBytes` and `copyInts` arguments become `source` and `destination`. Their logic does not change: a null source returns the destination, a destination that is missing or too short leads to a fresh copy, and otherwise the source is copied in place. The locals in `handleMessage` get names that match the `PendingInput` fields. In the secure branch they take a `secure` prefix so they don't collide with the first case in the same switch scope. Both catch clauses can use `e`. The temporary `ArrayDeque arrayDeque = messagePool` aliases can go, and `synchronized (messagePool)` can lock on the static field directly. It is the same object, so locking does not change.

Edge cases to keep intact include the `getClass()` null checks on the copied key and IV, and the `BuildInfo.SDK_INT >= 24` guard around `setPattern`. The `cryptoLock` synchronization around `queueSecureInputBuffer` and the default branch that reports an `IllegalStateException` for unknown message codes also stay.

The existing test `secureInputCopiesTheCryptoParameters` fills `CryptoParams` with the letter names, so it must switch to the new field names. Its assertions should stay the same: IV and key arrays, CBC mode, two subsamples, the clear and encrypted byte arrays, and a pattern of 1 encrypted and 9 skipped blocks. That test pins down the field mapping. A flush test should confirm that flushing returns only after the handler thread has opened the condition variable.